The coin-transfer confirm step hands its server reply to a callback whose name is just a number, HttpConnected$185. Nobody reading the confirm listener can tell what that callback is for. I want it to have a descriptive name so the transfer flow reads clearly and can be maintained, with no change in behaviour.

ConfirmTransferListener posts to UrlUtil.coinTransferUrl with the comment and other params. It passes the reply to a callback class with a numeric name, tagged "CoinTransferActivity", which wraps a TransferResultListener that dismisses the loading dialog. The same kind of numbered callback shows up in AVChatActivity, LimousineShopActivity, ReportDialog and DouyinCommentPopWindow. So I'm giving each one a name that says what it handles, not just fixing this one.

The named class keeps the existing constructor shape (HttpConnected, tag, listener), so every call site only changes its import and its `new` expression. On error it logs and calls listener.error(). On response it logs first and then calls dataListener(result). Both paths skip the listener when it is null. Its log names tradeListUrl rather than coinTransferUrl. That probably deserves a separate look, but I'm keeping this change to the rename. A test should check that error() and dataListener() are delivered and that a null listener is tolerated.